Several Robolectric tests each open their own find-flight screen and register a user through its services before doing their real work, repeating the same two-line setup everywhere. Each should instead get a registered host through one shared step, so the setup reads the same everywhere and can change in one place.

In the slider test, the host is built today by setting up a FindFlightActivity through Robolectric and then calling registerUser with that activity and its tripsService.usersService. The host only exists so that quotes are asked for on behalf of a registered user. The same pair of lines appears in the terms, find-flight, win-message, unset-trip-list and trip-details tests. UnsetTripListActivityTest also creates its trips by hand, although a createTrip helper already exists. I want one shared helper next to registerUser and createTrip that builds the activity, registers through its own services and returns it typed as FindFlightActivity. That way, callers that pass it to createTrip or use tripsService still work.

In this file, that means swapping the two lines for the helper. It also means dropping the FindFlightActivity and registerUser imports and importing the helper instead. Robolectric stays imported because DemoFlightActivity is still built directly. The test should still wait for the pager adapter and check the quotes exactly as it does now. Only the setup changes, not what is asserted.